Opening the home notifications screen, or refreshing it, crashes when the server's notifications call succeeds but returns an empty body, or a body that has no notifications list. The same crash happens in the background work that gathers notification IDs for a given category, such as appointments, task reminders or resources. A successful response with nothing in it should simply mean "no notifications". The screen should show an empty list, and the ID gathering should find nothing, without an exception. This matters because patients who have no notifications yet are exactly the ones who get these replies.

Each of the `onSuccess` callbacks in the data manager calls `result.getNotifications()` and loops straight over what it returns. These callbacks cover the category-filtered pass, the appointment pass, the task reminder pass and the resource pass. A nearby comment notes that some success paths receive only a literal "Success", so `result` can reasonably arrive null. Even when it is present, the deserialized `HomeNotificationsResponse` can have a null list if the payload lacks results. In both cases a NullPointerException is thrown before any IDs are collected.

I want every callback to fall back to `Collections.emptyList()` when either `result` or its list is null. With that fallback the existing loops run zero times, and the code after them runs on empty ID lists, just as it would for a real empty response. I'm choosing a local guard in each callback over normalizing inside the response getter. The getter is probably used elsewhere, and changing what it returns would change behavior for other callers I haven't checked. Skipping the callback entirely on null would also be wrong, because whatever follows the loop should still run. I need to make sure `java.util.Collections` is imported in this file.

The fragment's `setHomeNotificationsInfo` has the same problem when it iterates `notifications.getNotifications()`. It needs a null check around the loop so that `setItems` gets an empty list, which clears the adapter. It should still stop the refresh spinner and hide the loader either way. Its comment should say that a missing list also clears the screen.

Tests should feed each callback a null result and a result with a null list. They should assert that there is no exception and that no IDs are collected. They should also check that a populated list still produces the same IDs as before.